If the coroutine that asks to connect to a Wi‑Fi network is cancelled before the system answers, the connect call never returns and the network request stays registered. The call should always finish with a result and release the request, even after cancellation.

The connect logic in WifiHelper registers a ConnectivityManager.NetworkCallback inside suspendCoroutine. In both onAvailable and onUnavailable, it unregisters the callback and resumes only when continuation.context.isActive is true. suspendCoroutine is not cancellable, so a cancelled caller stays suspended until something resumes it. With the guard in place, a cancelled caller is never resumed. It hangs for good, and the callback and its network request remain registered with the system.

I am dropping the isActive guard so both callbacks always unregister the callback and then resume, with true or false. That also makes the kotlinx.coroutines.isActive import unused, so it goes. I could switch to suspendCancellableCoroutine and unregister in invokeOnCancellation, but that is a larger change in behaviour. Always resuming is the smaller fix and still gives the caller a result.

The remaining risk is a double resume, which throws. That relies on no further callback arriving after unregisterNetworkCallback, which is probably true but worth checking. A test should cancel the caller before the callback fires, then check that the call still completes and that the callback is unregistered.